The alphabet index on the contacts list jumps to the wrong rows, or to none, once the list has been refreshed. The section lookups still work from the list the adapter was built with, not the list it currently shows. Rows that have no rong id also show stale content from a recycled row, such as an old name, avatar, letter header, divider, or click action. Index navigation should match what is on screen, and rows without a rong id should look empty and do nothing when tapped.

Today getPositionForSection walks mFriendBeanList, the list sorted in the constructor, and getSectionForPosition also reads mFriendBeanList. The rows on screen come from mContactsBeanList, which refresh replaces with an unsorted copy of whatever it is given. Once a refresh happens, the indices from the two lists no longer match. Scrolling to a letter can land on the wrong row, and getSectionForPosition can probably index past the end of the old list when the new one is longer. Both section methods should read mContactsBeanList, so sections, positions and rows all come from one list. The comments in the section methods and in refresh also need updating so they stop saying lookups use the constructor's list.

In onBindViewHolder, a row whose getRongId() is null returns right away. Because views are recycled, it keeps the title, the Glide image, the tvLetter and tvLine visibility, and the click listener from whatever it showed before. I could skip such entries when building the list, but that changes positions and counts. That is more than I want to touch here. Instead, in the early-return path I clear the title text, call Glide's clear on the image view, hide tvLetter and tvLine, and set the click listener to null. Using Glide's clear also cancels a load that is still running, so a late image won't pop in.

Tests should cover two things. After refresh with a list whose order differs from the constructor's, getPositionForSection must return the index in the new list, and -1 for a letter that isn't present. getSectionForPosition must agree with that list. A rebound null-rong-id row must have empty text, hidden letter and line views, and no click action.